The AnimeWorld parser no longer matches the shared anime models. SeasonInfo and ServerInfo now use different parameter names, the seasons field wants an ArrayList, and the listing and search items it builds carry no source. The parser needs to build these models correctly. Its items also need to say they come from AnimeWorld, so that opening one later goes to the right provider.

Today AnimeWorldParser builds SeasonInfo with a `name` argument and ServerInfo with `serverName` and `episodeId`. It passes the parsed seasons list straight into AnimeDetailsWithSeasons. Both HiAnimeItem constructions, in the listing parser and the search parser, end with three nulls, so the trailing source slot is empty. The models have moved on. SeasonInfo now names the field `seasonName`, and ServerInfo uses `name` and `dataId`. The `seasons` field probably expects an ArrayList rather than a List. I'll rename the named arguments to match and keep the values the same: `episodeId` still fills the server's data id, and the `isNullOrEmpty` guard stays. For seasons I'll wrap the list in `ArrayList(seasons)`. A copy also keeps the details object from sharing the parser's mutable list.

For the source, the new AnimeSource enum describes its value as the key carried on HiAnimeItem.source, and ANIMEWORLD's value is "animeworld". I'll pass that string as the last constructor argument in both item builders. Other callers, such as searchAnimeCoroutine, now return List<HiAnimeItem>, so any other site that builds items probably needs the same tag; I still need to check those. A test should parse a sample listing page and a sample search page and assert that every item's source is "animeworld". It should also check that the server entries map episodeId into dataId and that season names survive.